On a fresh machine, the app data directories may not exist when the crawler starts. The server then starts and the database work runs against folders that aren't there. Startup should make sure these directories exist before the server starts, so a first launch works without manual setup.

Right now the -main entry point checks for an already running instance and, if there is one, opens its URL. Otherwise it starts the server, writes the lock file and opens the browser. Nothing along that path makes sure the app data directories exist. Anything that writes under them, probably the database and the lock file, can fail on a first run. The db.core namespace is the right owner for this, because it already holds migrate and knows where data lives. So I'll add create-app-data-dirs there and call it inside the try block, ahead of start-server. That way any failure is still caught by the existing startup error handling.

Placing the call after the running-instance check means a second launch does no extra work. Because every start calls it, the function must do nothing harmful when the directories already exist. The test fixture in MainTest loads start-server and then calls migrate, so it also needs to create the directories before migrating. That keeps the test environment matching real startup. A test should check that migrate succeeds from a clean data location.